Across the student app, `getSharedPreferences` is called with a bare `0` as the mode argument. This happens in the timetable screens, exam screens, results, events and the academics menu. A reader has to know that `0` means the private mode, and the call sites do not say so. I want every one of these calls to state the mode by its framework name so the intent is obvious and consistent throughout the codebase. Stored data, file names and keys must not change, so existing users keep their saved login, config and timetable data.

In `ViewTimeTableActivity` every preferences lookup passes a literal `0`. This covers the users file that yields `currentStudentID`, the per-student `FILE_CONFIG` file holding `ttflag` plus the timetable ID, `config-url`, `username` and `password`, and the `FILE_TIMETABLE + studentID` file holding the working days. The calls sit in the setup code near the start of the class, in `loadTimetableDetails`, inside the download callback, and in `setWorkingDays`. The same pattern repeats in the exam seating, exam schedule, result list, timetable list and event winner activities and in `AcademicsMenuFragment`. Nothing is functionally wrong. The problem is that `0` is a magic number whose meaning only shows if you already know the value of `Context.MODE_PRIVATE`.

I want the framework constant itself. I could add a project-level constant, or a helper that wraps `getSharedPreferences`, but both add indirection for no gain. `MODE_PRIVATE` already exists, and activities inherit it from `Context`, so inside them the bare name works with no import. The fragment is not a `Context`, so there I qualify it as `Context.MODE_PRIVATE` and add the `android.content.Context` import. A helper would also tempt me to fold in the file-name construction. That would change how names such as `FILE_CONFIG` plus the student ID are built, which is outside this task.

The key edge case is compatibility. `MODE_PRIVATE` has the value `0`, so each call opens exactly the same file with exactly the same mode as before. Values already on a device stay readable. The file names, the key names and the order of writes do not change. In particular, the ttflag is still set only after the rows and working days are committed, and `FILE_CONFIG` is still assigned before the first config read. I must not touch the strings or keys, because any slip there would silently lose saved data. I also need to catch every literal-`0` call, including those in the other files that change alongside this one, or the codebase stays inconsistent.

Testing is mostly a guard against regressions. The useful check is that preferences written before the switch still read back afterwards. For example, a `ttflag` and a `workingDays` entry stored for a timetable ID should still be seen by `ViewTimeTableActivity`, so no refetch is triggered. A search or lint rule that flags `getSharedPreferences` with a numeric second argument would also stop the literal creeping back in.